Amount-in-words output for Brazilian reais is wrong in two cases. An exact hundred inside a larger amount, such as 7400, gains a stray " e …" after "quatrocentos". A units group of one, as in 1001, wrongly makes the currency word singular ("real"). Expected: "sete mil, quatrocentos reais" and "um mil, um reais".

Inside the per-group loop, when n % 100 is 19 or less and saux already holds the hundreds word, the code always appends " e " plus bundle(chaveUnidade[n % 100]). For a group like 400 the remainder is 0. That still appends the conjunction and the entry at index 0, probably a zero or empty word, so the text comes out wrong. I only want to skip the append when the hundreds word is present and the remainder is 0. The branch where saux is empty stays as it is, since it still handles groups with no hundreds word.

The other bug is that umReal is set whenever the units group equals "1" or "001", whatever the higher groups hold. So 1001 comes out as "real". Rather than adding a new flag, I'll set umReal from inteiro == 1, so only an amount of exactly one is singular. Tests should pin 7400 and 1001. They should also keep 1.01 ("um real e um centavo") and 100 ("cem reais") passing.